During app start-up, the monitoring (MAXY) page-end event for a screen is recorded under the screen's display name. Its page-start event uses the screen id, such as IKEN.01.01. Start and end events then don't pair up in monitoring. Page ends should be reported under the same id their start used.

When AppHost launches, screens report pageStart and pageEnd events to MAXY.getInstance().events. The start is keyed by the screen id, such as IKEN.01.01. The end probably goes out under the screen's human-readable name, so any pairing of start and end fails. The fix likely belongs in whatever code reports page ends. That code still needs a look; it probably takes the name from a title or label field and should take the id. Only this test file changes, though, so the repair must already be in place or needs doing separately.

The test should not hard-code every screen. After launch I filter the events whose type starts with "page". I then check two things: IKEN.01.01 appears among the pageEnd names, and every pageEnd name also appears among the pageStart names. The second check catches any end reported under a display name. It also passes when several screens start and end during launch. I pass the filtered page events as the assertion message so a failure shows what was actually recorded.